The listener that publishes a user's profile is written against opaque type and method names such as d.d.c.n.o, b(), c(), f(), i() and l(). It is hard to tell which are database calls, which are storage calls, and which callback runs when. The same naming also appears in the photo-download and trial-expiry listeners and in the friend chat screen. I want this listener written against the documented Firebase Realtime Database and Storage types and method names, so that readers can follow it and it lines up with the standard SDK. Its observable behaviour must not change.

The listener is registered on a database location. On each callback, b() reads the snapshot through c(). If that is non-null, it copies the string into activity.profileKey. If not, the old key stays. The publishing branch runs only while activity.profilePosting is true. It builds "profiles/" + adId + "/myprofile.jpg", gets a child reference from activity.auth, and, when profilePhotoPath is non-empty, creates an upload task and starts it. Before the upload settles, it writes "not yet" to profileGrant if photoNeedsGrant is set. It then attaches a failure handler, which shows a toast and clears profilePosting, and a success handler. The success handler shows the "게시 완료!" alert and writes the path under need_grant/adId when photoNeedsGrant is set. It clears photoNeedsGrant in that case, and clears profilePosting either way.

The problem is only naming. Nothing in b(), a(), c(), t() or u() tells a reader that these are the value listener's data and cancel callbacks, a snapshot's value getter, and task listener registration. Because the sibling listeners already use the same interface and the chat activity uses the same calls, I can work out the mapping from usage and apply it consistently. The interface becomes ValueEventListener, with b as onDataChange and a as onCancelled. c() becomes getValue(). On database references, i becomes child and l becomes setValue. On the storage reference, f becomes child, and the result is a StorageReference. The upload type becomes UploadTask and its start call becomes queue(). The generic task becomes StorageTask, with t as addOnFailureListener and u as addOnSuccessListener. The success result is cast to UploadTask.TaskSnapshot.

I am deliberately not restructuring the flow while renaming, for example by switching to putFile or collapsing the repeated getValue() calls. A rename that also changes behaviour is much harder to review. For the same reason I keep the explicit construction of the upload task with its four arguments and the queue() call. I do still need to confirm that this constructor is reachable from this package against the SDK we build with. The null-check precondition call with the unclear name d.c.a.a.e_2.g also stays as it is. The raw OnSuccessListener with an Object cast stays too, and so does the unused local s.

The edge cases I must not disturb are the ones the comments describe. A null value leaves profileKey untouched. The profileGrant "not yet" write happens before completion, while need_grant is written and photoNeedsGrant cleared only on success. Both the success and failure paths clear profilePosting, as does the earlier branch in the method. The empty-photo-path case should still skip the upload entirely.

This cannot land alone. The fields this listener touches on the activity, activity.auth, activity.database, activity.profileDb and photoUploadTask, probably need their declared types moved to StorageReference, DatabaseReference and UploadTask. Wherever the listener is registered likely needs checking too. PhotoDownloadListener, TrialExpiryListener and the friend chat activity get the same treatment, so every file agrees on one set of types.

For tests, I would feed onDataChange a snapshot whose value is null and check that profileKey keeps its previous value. A non-null value should be stored as its string. With profilePosting false, nothing should be uploaded. With posting on and a photo path set, a successful upload should write need_grant only when photoNeedsGrant was true, then clear that flag and profilePosting. A failed upload should clear profilePosting and leave need_grant unwritten. Finally, onCancelled should remain a no-op.